After publishing a purchase post, the test pulls to refresh and then checks the board. It looks up srl_control on the whole main activity. The home page and the other pages stay in the frame and share that id, so the pull can land on a hidden page. The refresh should act on the page the user actually sees.

Right now the test calls main.findViewById(R.id.srl_control) and passes the result to pull. The hidden pages stay in the fl_main frame, and the home page uses the same ids, srl_control and sv_shouye. So findViewById returns whichever match it reaches first. That may be the home page's refresh layout and not the one on the visible page. The pull then refreshes the wrong list, and the idleUntil on board(main) waits for rows that never reload.

A shared helper, page(main), walks the frame's children and returns the first one that isShown(). I'd rather reuse it than add a lookup that only fits this test. The other fragment test already uses it for its pullUp, pull and sv_shouye scroll calls. The helper loops with no bound, so it depends on some child being shown. That holds while the main activity is on screen. The test should still prove that the fresh purchase post appears after the refresh on the visible page.